Activities identify their network requests with bare numeric codes such as 30004, and the same number has to be typed both where the request is sent and in the matching onSucceed branch. Nothing ties the two together, so a typo or a collision between screens silently drops a reply. Each request code should come from one shared, named definition.

Right now VoluntaryListActivity.initData posts to UrlConfiger.COLLECTIONVOLUNTARYLIST with the literal 30004. onSucceed switches on that same literal to parse the ClientRes list of CollectionVoluntaryInfo. The only thing keeping the two in step is a comment. Other screens follow the same pattern: 90005 and 30007 for voluntary choosing, 10002 and 10003 for the password reset, 20001, 20004, 30001 and 40005 for school detail, 12002 for employment. I am moving these codes into UrlConfiger next to their URLs, since that class already holds the endpoints. This one gets COLLECTIONVOLUNTARYLIST_WHAT.

The constants have to be compile-time int constants (static final int), or they cannot be used as case labels. Their values should stay the same as today's numbers. If any other code still uses a raw number, it will keep matching, so the behaviour does not change. I still need to check whether any other place sends or handles 30004. The comment should name the constant instead of the number. A test should check that the constant equals the old value and that a reply with that code reaches the list-parsing branch.